The task presenter's public methods have names that contradict what they do. `clearTasks` fetches the god-of-wealth task, `refreshData` loads the cash-out speed, `loadTask` completes a task, and `cancelRequests` performs a cash-out. Callers and tests read as if they did something else, which invites misuse. The methods should be renamed to describe their actual requests.

In `TaskPresenter`, each method makes one `apiService()` call and forwards the result to a `TaskGodView` callback. The names don't match those calls. `clearTasks` calls `GetTaskgodTask`, `refreshData` calls `getcashSpeedApi`, `loadTask` calls `guideTaskgodwealthApi` to complete a task, and `cancelRequests` calls `getgodCashApi`, which cashes out. In the test, `cancelRequests()` is called in a test about a refused cash-out, so the intent cannot be read from the code. I'll rename them to `loadGodTask`, `loadCashSpeed`, `completeGodTask` and `godCashOut`. That is a pure rename; every body stays the same. The lazy `helper` property becomes `loadingDialog` for the same reason. While I'm at it, `mapOf` in `MainActivity` becomes `selectedAnswers`.

Adding the new names beside the old ones as aliases would keep the confusing names alive, so I'll replace them outright. That means updating every caller: `MainActivity`, `MyWalletActivity2`, `taskDialog`, and the piggy-bank, reward-dismiss and submit-answer callbacks. I'll also search for any remaining references. The presenter tests need updating too, and they should still pin each method to its view callback: task, speed, completion, and a refused cash-out that toasts without reaching the view.